The second-hand edit test builds its photo upload by hand: it composes the UploadServlet URL itself and encodes a JPEG with java.util.Base64. Newer tests for the "my listings" screens need the same seeded, stored photo. The upload should be written once in a shared place, encoded the way the app's publish forms encode photos, so every test stores an image the same way.

Right now editFromMySecondHandListingsShowsStoredPhotoAndSavesChanges seeds its photo directly. It calls TestBackend.get with the UploadServlet address, appends imgName=ershouEdit.jpg, and builds imgStr from java.util.Base64's encoder applied to PublishForms.jpeg(), then URL-encoded as utf-8. That is the only reason this test imports java.util.Base64 and jpeg. The IssueActivity test I'm writing needs the same step for its book listing, so copying the URL string again makes no sense. PublishForms already holds the form helpers and jpeg(). I'll put an upload(name) helper there next to it. It takes only the image name and encodes with android.util.Base64 using DEFAULT flags. That is probably how the forms themselves encode photos, though it is worth checking against the activity code. Unlike java.util's basic encoder, DEFAULT inserts line breaks. URL-encoding covers those, and the backend should decode them the same way it decodes real form uploads.

In this test I swap the import of jpeg for upload and drop java.util.Base64. The URLEncoder import may no longer be needed here, so I need to check for other uses before removing it. The rest of the test, including the EsAddServlet send with icon "ershouEdit.jpg/", stays as it is. The test should still show that the stored photo appears in the edit form, which proves the helper's upload is readable by the backend.